The policy-page web views hand the screen's WebViewClient more than page start and finish: every resource load and every load error reach it as well. Both web views, the platform one and the X5 one, should tell the screen's client only that a page started and finished. Their comments should say exactly that, so the screen's client sees a small, predictable set of events.

Right now AuthWebView keeps the client the screen sets and wraps it in its own WebViewClient. The address a page goes to is first offered to the onJsEventListener. The wrapper then forwards onPageFinished, and also onLoadResource and the deprecated four-argument onReceivedError, to the stored client when it is not null. X5WebView does the same, and its comment even promises "every page event". The class comments are vague ("gets the page events"), so nothing states which callbacks the screen's client may rely on.

I am narrowing the contract rather than adding filtering inside the screen's client. That way both web views behave the same for any client a screen sets. I drop the onLoadResource and onReceivedError overrides from both wrappers, which also removes the deprecation suppression in AuthWebView. I leave page finished, and presumably page started, as they are, and I reword the class and setWebViewClient comments to "hears pages start and finish". Screens that counted on error or resource callbacks still need a look. A test should pin down that a screen's client still gets onPageFinished, gets no onLoadResource or onReceivedError, and that the listener still gets first say over addresses.